The notifications screen crashes when it opens. Its view model factory is never set before the lazily created view model reads it, so the unset lateinit property throws. The activity needs to receive its dependencies through dependency injection, as other screens do, so that it can open reliably.

NotificationsActivity declares a lateinit viewModelFactory, and the comment on it says it must be assigned before viewModel is first read, because the lazy provider reads it. Nothing assigns it today, so the first access to viewModel throws. I plan to mark the field with @Inject and override inject() from BaseActivity. The override casts generatedComponent() to ActivityComponent and calls injectNotificationsActivity(this). That override runs once the context is available, before onCreate, so the factory is set before anything reads viewModel. I prefer this to building a factory by hand in onCreate, because it follows the existing injection path. It also populates the BaseActivity members through the same call.

ActivityComponent needs a new injectNotificationsActivity method. The generated AppComponent2 implementation calls injectBaseActivity2 and then setViewModelFactory, using the application's viewModelFactoryProvider. I still need to check that every component reachable through generatedComponent() implements ActivityComponent, or the cast fails. A test should open the activity and confirm that viewModel resolves without the lateinit exception.